Phone.waitFor returns a matching screen the first instant it appears. Tests then act on screens that may only be flashing past, which makes them flaky. The helper should return a screen only once it has stayed visible for a moment, the way a user reads a screen before acting on it.

Right now waitFor(Class, String) polls current() every 50 ms until WAIT runs out. On the first poll where describe(d) contains the text and d is an instance of kind, it returns d. A screen that is shown briefly and then replaced, for example during a transition, can satisfy that check. The caller then presses keys or reads state on a screen that is already gone. I want the match to hold across two consecutive polls. I'll remember the last matching Displayable and return only when the same instance (identity, ==) matches again on the next poll. Any non-matching poll resets that memory to null.

This adds one poll interval, about 50 ms, to every successful wait, which is acceptable. A screen that matches only on the final poll before the timeout now fails rather than succeeding. I'll keep comparing by identity, because a fresh instance with the same text counts as a different screen. The one-argument overload probably delegates here, so it inherits the change. A test should show that a screen replaced after a single poll is not returned, and that a stable screen still is.